The goods-list navigation consumer, like other classes in the project, depends on RxJava through short, unclear identifiers (a.a.d.f, d_2, i, and methods a and b). Nobody can tell what they do, and they will not line up with the real RxJava 2 API. It should use the named RxJava 2 types and operators so it builds against the library and reads clearly, with the same behaviour.

The consumer implements a.a.d.f through a method a(Object). It receives a NavigateEvent, and when the target is SubmitViewModel it decides whether to open confirmation. That check wraps goodsList in d_2.a(...), filters with a lambda cast to i<QrCodeGoods> using GoodsListActivity::hasPositiveCount, and takes the first match with b(), testing for null. I read these as RxJava 2 pieces: Consumer.accept, Observable.fromArray, Predicate, filter, and a "first or null". The sibling classes (SelectedGoodsConsumer, WeightedTotalConsumer, GoodsListActivity, CategoryAdapter) are getting the same rename, so this file has to match them for the subscribe calls to type-check.

The part to watch is the null semantics. RxJava 2 has no operator that returns the first element or null. The closest is firstElement(), which gives a Maybe, followed by blockingGet(), which returns null when the Maybe is empty. That keeps the existing "== null shows showNonGoodsDialog" branch unchanged. I avoid blockingFirst(), because it throws on an empty stream. The size() <= 0 short-circuit stays as it is. hasPositiveCount is probably declared to throw Exception, which Predicate.test allows. A test should cover three cases: an empty list, a list with nothing passing hasPositiveCount (both show the dialog), and a list with at least one passing entry (navigation proceeds).